The shader variable classes use unclear names. The GLSL type field is called `parent`, and the parameters are named `str`, `str2` and `glslType`. A reader cannot easily tell what each value means. The names should describe what they hold, so the declaration-building code is easy to follow. The output must not change.

In `ShaderVariable`, the field holding the variable's GLSL type is named `parent`. That name suggests a hierarchy, not a type. `Function` takes its constructor arguments as `str`, `glslType` and `str2`, and `toShaderString` loops over `lines` with a variable named `append`. The code works: it builds "\n type name=value;" and then appends each extra line. The names just hide this. I'll rename the field to `type`. Every subclass touches it, so `ShaderVarying` and `ShaderBinding` must change along with `Function`. In `ShaderBinding` that includes the `declaration` string and the `switch` in `test()`.

This is a plain rename with no change to behaviour. Strings are still built from the same `ShaderSource` through its `toString`. A test should pin down the exact text that `toShaderString` and the uniform and const declarations produce for a sample type, both with and without extra lines. Other code that reads `.parent` directly probably still needs a check before the build is clean.